The call overlays still use the old minimized and picture-in-picture layouts: the minimized incoming view, the outgoing PiP view and the incoming PiP view. They should show the app's newer overlay designs for incoming, outgoing and buffered calls, so that the floating call UI matches the rest of the app's look.

EntityFactory hands out a new overlay object for each of three kinds. Kind 11 builds an IncomingCallOverlay with the minimized incoming layout and flag 1. Kind 12 builds an OutgoingCallOverlay with the outgoing PiP layout. Kind 13 builds another IncomingCallOverlay with the incoming PiP layout and flag 0. The overlay classes themselves seem fine. The only thing tying them to the old look is the layout resource passed in. The least invasive fix is to point those three constructors at the new layouts and leave the classes, the 1/0 flag and the rest of the switch as they are. I also need to import R from the io.garbebex.valtara package explicitly so the new resource IDs resolve.

This only works if the new layout files exist and contain the same view IDs the overlay classes look up. If they don't, inflation or findViewById will probably fail at runtime. I'll check the classes' lookups against each new layout. A test should confirm that kinds 11, 12 and 13 each inflate without error and bind their expected views.